The app does not build: SerialExecutor relies on a drain worker class that the project does not have. No app code path reaches this executor's draining or execute logic. The build needs to succeed without that missing worker, and the rest of the class should stay as it is.

SerialExecutor keeps a task deque, a delegate executor, a sequence counter and a state. Its drainTask field is built from A0.b_2, an unclear worker type. execute() queues the runnable and hands that worker to the delegate. The worker class is absent from the tree, so the file cannot compile. Nothing the app runs needs this path, so I am fencing drainTask and the whole execute() body out in block comments instead of writing a replacement worker. A replacement would mean reconstructing draining semantics that nobody exercises.

Once execute() is gone, the class no longer implements Executor's only method, so it has to become abstract. That affects callers: anything that does new SerialExecutor(...) stops compiling. I still need to check whether any surviving code constructs it. The constructor, tasks, delegate, sequence and state stay as they are. The real test is that the module compiles and that no remaining reference to SerialExecutor expects a concrete instance.